The full-screen interstitial ad can leave the user stuck or show the wrong skip timing. If the media file is not a URL, or the media player cannot be prepared, the dialog still opens and stays up with nothing playing. Any exception in start() is only logged. The skip offset also uses only the part after the last ':', so "00:01:30" gives a 30-second wait, and a fractional value like "30.5" is not handled. The ad should close itself when it cannot play. The skip button should appear after the full hours:minutes:seconds offset, including fractions.

Today start() runs before create(), so the video URI and skip timer are set up while the dialog is still being built. When hasURL(mediaFile.trim()) is false, start() is skipped, but the dialog is still created and shown with no media. Inside start(), any exception is caught and only printed. A MediaPlayer that fails in setDataSource or prepare therefore leaves an empty ad on screen. I can't simply call close() in those places as things stand, because close() probably works on alertDialog, and that does not exist yet when start() runs.

So I'll create and show the dialog first. Then I'll call start() when there is a URL, and close() when there isn't. The views are probably already attached through the builder, so starting playback after show() should only change timing. In the catch block, I'll close only when mediaPlayer is non-null. The same try block can also fail on a bad skip offset, and that failure should only leave the skip button out, not end a VideoView ad that can still play. Ending on mediaPlayer != null is my reading of "the player path failed". It is probably accurate, but I should check that mediaPlayer stays null on the VideoView path and is set before prepare can throw.

For the skip offset, I'll fold every ':'-separated part into one millisecond count. Each step multiplies the running total by 60 and adds Double.parseDouble(part.trim()) * 1000. With this, "00:00:05" gives 5000 ms, "00:01:30.5" gives 90500 ms, and a plain "5" still works. The old rule that a last part of "00" shows no button becomes "no button when the total is not above zero". That also covers "00:00:00", while "00:01:00" now correctly gives a one-minute wait. CountDownTimer takes the long value directly.

Tests should cover these cases. A non-URL media file should close the dialog. A player whose data source fails should end up closed. Offsets of "00:00:05", "00:01:30.5" and "00:00:00" should give the timings or missing button described above, and parts with spaces around them should still parse.